On the offers tab, the cash back state that OfferContainerFragment uses is held only by that fragment. The other cash back pages therefore never see it, including whether the member is tagged as a cash variant. All of these pages should share one cash back state, so that whatever the offer container sets is visible to them.

Right now onCreate builds CashBackViewModel through a ViewModelProvider scoped to the fragment itself. It does this only when getContext() is non-null, and it then calls setTaggedUser with viewModel.isCashVariant(). Because of that scope, every other screen that asks for CashBackViewModel gets its own separate instance, and the tagged-user flag and anything else set here are lost to them. I want to scope the provider to requireActivity() and keep the same viewModelFactory. That way the container and the cash back pages in that activity resolve to one shared instance. The guard stays as it is. Since requireActivity() is only reached when a context exists, the path without a host context still runs onScreenCreated and skips the cash back model. I'll also extend the comment to say that the model is the activity's.

The cash back pages presumably fetch the model from the activity scope too, but I still need to check that. For the test, a member on the offers tab with the CASH10 card served should end up with the activity-scoped CashBackViewModel showing the tagged state. The test should fetch it through a ViewModelProvider on the activity. I'm pulling the card setup out into its own helper so that more than one test can serve the offer.